Every launcher-driven Robolectric test class (ChatTest, JobLogsTest, BluetoothTileTest, TabsTest, SignInTest, StatusTest, JourneysTest and others) copies the same setup: the application from RuntimeEnvironment, a Device, and an @After that stops the engine. The duplication invites drift, and a new test class can forget to stop the engine. That setup should be written once and shared by all these classes.

Today ChatTest declares its own `app` from `RuntimeEnvironment.getApplication()` and its own `new Device()`. It also has a `stopEngine` method under `@After` that calls `device.stopEngine()`. The other launcher tests carry the same three pieces word for word. This boilerplate is really a fixture: the app as Robolectric creates it, the device that plays the system's part, and the engine stopped after each test. I'll move it into an abstract base class in the `start` package next to Device and Accounts. The fields become protected, so the test bodies keep using `app` and `device` unchanged.

I prefer inheritance over a JUnit rule here. The fields are plain and construct eagerly, JUnit runs a superclass's @After method, and none of the subclasses add an @After of their own. Each test class then drops the imports it no longer needs: Application, After, RuntimeEnvironment, and Device where only the field used it. ChatTest still imports Device because it probably refers to it elsewhere. SignInTest keeps its own `email` field. The tests themselves should pass unchanged, which confirms the engine is still stopped after each one.